In MailBoxAssociateView, two spots have misleading or meaningless names. The text being checked for suggestions is called `language`, and the InputFilter's filter callback uses parameters named i, i1, i2, i3. These should read clearly, with behavior left exactly as it is.

The method that decides whether suggestions show first returns false when type is 1. After that it takes getText().toString() and checks it against ^[a-zA-Z0-9]+$. The local holding that string is called `language`, but it has nothing to do with a language. It is just the field's current text, so I'm renaming it `text`. The comment already says what the match means: "abc12" triggers suggestions, while "" or "a@b" does not. The regex and the early return stay as they are.

The anonymous InputFilter's filter method has parameters charSequence, i, i1, spanned, i2, i3. I'll give them the usual InputFilter names: source, start, end, dest, dstart, dend. The body returns null, which accepts the edit as typed, so nothing reads these parameters and the rename only helps the next reader. Parameter names are not part of the override signature, and both renames stay inside their own method, so no other file needs to change. A test could pin the unchanged behavior: "abc12" matches, while "" and "a@b" do not.